The code that fetches version info from the update server is copied in two places: `UpdateUtil` and `CheckUpdateThread`. Both open an HTTP connection, set the same timeouts, read the body as UTF-8 and parse it as JSON. The copies can drift apart. I want one shared way to fetch that text, with behaviour unchanged in both callers.

Today `UpdateUtil.getServerVerInfo` and `CheckUpdateThread.getServerVerInfo` each repeat the same block. Each opens an `HttpURLConnection` to its check URL with 5000 ms connect and read timeouts. It reads the body through a UTF-8 `BufferedReader` with a buffer size of 8192, appending every line plus "\n". In a finally block it closes the reader and disconnects. The resulting string then goes to `JSONObject`. Any fix to timeouts or encoding has to be made twice.

I'll move this into an instance method on `FileUtil`, reached through `getInstance()`, that takes a path and returns the text. I choose `FileUtil` because both classes can reach it and it already holds I/O helpers. The method should throw `IOException` so each caller's existing error handling still covers network failures. The now-unused imports (`BufferedReader`, `InputStreamReader`, and in `CheckUpdateThread` also `HttpURLConnection` and `URL`) come out of the callers and go into `FileUtil`. `UpdateUtil` still imports `HttpURLConnection` and `URL`, probably for other code there, so those stay. A test should pin down that the returned text ends each line with "\n", is decoded as UTF-8, and that the connection is closed even when reading throws.